A request's listener can fire twice when cancel races with completion or with an error on the same request. For example, the caller may get a canceled callback and then a result or error callback. Each request should report to its listener exactly once. Whichever path gets there first should win, and the others should quietly do nothing.

RequestItem has three terminal paths: cancel, normal completion, and the error path that builds a result from createHttpReqErrResItem(exceptionMessage). Each one takes the write lock of the shared static OPERATE_LOCK, sets isValid to false, and then parses or calls back. The lock makes these paths run one after another, but none of them looks at isValid again once it holds the lock. Each path probably checks isValid before it tries for the lock. So two threads can both see it as true, queue on the lock, and then each clear the flag and call the listener in turn. The class comment promises the flag is cleared under the lock, but clearing alone does not stop the second caller.

The smallest fix is a re-check right after wl.lock() in all three paths, returning early if isValid is already false. The return happens inside the try, so the finally still releases the lock. I keep the shared lock and do not switch to an AtomicBoolean compare-and-set. The lock also orders these paths against doParse, which relies on isValid being false to skip parsing and keep the canceled result. I also update the class comment to say the listener runs once. A test should cancel a request while its response is still being held and then let it complete. It should assert the listener fired once and the request keeps the canceled result. A cancel racing with the error path is worth the same check.